BaseActivity is full of bare magic values. It looks up the keyboard service by the literal string "input_method". It hides the keyboard with flag 2, locks phones to orientation 1, and compares the SDK level against 26 in three places. Comments have to explain what each number means, and a reader who doesn't remember the Android values can't check them. I want the code to say what it means through the platform's named values, with identical runtime behaviour. That makes it easier to review and harder to get wrong later.

Right now hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with 2 on the focused view's window token and does nothing if nothing has focus. finish and onCreate both skip overridePendingTransition when Build.VERSION.SDK_INT equals 26. onCreate also calls setRequestedOrientation(1) on phones, again except on 26. The only documentation for these numbers is the comments, which say the string is the input-method service, 2 is HIDE_NOT_ALWAYS, and 1 is portrait.

The fix is to swap each literal for the framework constant that has that exact value. The string becomes Context.INPUT_METHOD_SERVICE, flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The SDK comparisons become Build.VERSION_CODES.O. This needs imports for Context and ActivityInfo. Once the names say the same thing, the comment fragments that only decode numbers can go. I'll keep the explanations of intent: the API-26 transition skip, the portrait lock for phones, and the no-op when nothing has focus.

I considered adding private constants inside BaseActivity instead. That would just rename the magic values, and the SDK already has canonical names that lint and readers recognise. Every condition stays exactly as it is: each comparison is still != against the same level, and the !isTablet guard on the orientation lock is unchanged. So API 26 keeps free rotation and no custom transitions. Tablets are still never locked. There is no new logic to test. A quick check that the keyboard still hides, phones still lock to portrait, and transitions still run off API 26 is enough to confirm nothing moved.